When the service-notice dialog is closed with the back key or by touching outside it, the dialog stays registered on the RxBus event bus. Closing it any way should release that registration, so the dialog is not kept alive and does not keep receiving events after it is gone.

In initView, ServiceKnowDialog registers itself with RxBus.getDefault() before building the Dialog. The existing comment says the only unregister path is dismiss(). A cancel from the back key or an outside touch bypasses our dismiss(), so the bus keeps a reference to this object. It probably also keeps delivering events to a dialog nobody can see. Every time the dialog is shown and cancelled, another stale registration probably piles up.

I'll attach a DialogInterface.OnCancelListener to the Dialog right after creating it, and have it unregister ServiceKnowDialog.this. I'm choosing the cancel listener over a dismiss listener so the existing dismiss() path stays as it is and nothing runs twice. I'll also update the comment. A test should cover both cases: after a back-key cancel and after an outside-touch cancel, the instance is no longer registered, and the normal dismiss() path still unregisters exactly once.